The test helpers, and the tests built on them, use bare numeric literals where the game already has meaning. The shared-preferences mode is written as 0, item slots as 0 and 1, clerk states as 0, 1 and 2, and trophy ids and tiers as plain integers. Readers have to guess what each number means, and the tests will quietly drift if those values ever change. The helpers and tests should use the named Android and game constants, and their behaviour should stay exactly the same.

In Host, saved() reads the "Encripted" string from the "TinyStation" preferences opened with mode 0. The state dump writes items= using getItemNumber(0) and getItemNumber(1). Both work, but nothing tells the reader that 0 is Context.MODE_PRIVATE or that 0 and 1 are the first and second item slots. I'll switch to Context.MODE_PRIVATE, which needs the android.content.Context import. I'll also use MiscConstants.ITEM_ID_1 and ITEM_ID_2, which needs that import too. I'm assuming those constants equal 0 and 1, and I'll check before relying on it, because the dump output and the "ItemNum0"/"ItemNum1" save keys depend on it. I'm not defining local test constants, because a second copy could fall out of step with the game.

The same cleanup has to go through the other tests so they read the same way. AppShellTest and SaveTest open preferences the same way as saved(). UpgradeSceneTest and DayTest pass item slots. DayTest compares clerk states against ClerkState values instead of ints. DayRulesTest sizes its open-service array with SERVICE_TYPE_NUMBER and uses TrophyConstants ids and TrophyModel tiers, so I'll confirm ID_14_STAFF is index 0 and that LOCKED and BRONZE are 0 and 1. The literal 17 for facilities stays as it is for now. None of this adds a test. The existing suite should pass unchanged, and that shows the constants match the numbers they replace.